In the trade invoice screen, the variables holding the point-of-loading and point-of-destination JSON objects have swapped names, so `podObj` holds the loading point, and the comment has to warn readers about this. Rename them so the names match the data, keeping the displayed values the same.

When the trade response is parsed, the code reads `point_of_loading` into a variable called `podObj` and `point_of_destination` into one called `polObj`. The comment above the block admits the names are backwards. The address values are still routed correctly: the loading address goes to `tvPol` and the destination address goes to `tvPod`. So nothing shown on screen is wrong. The danger is the next person editing this code, who could trust the names and wire the fields the wrong way round. The address variable `POLotation` is also unclear.

I'll use descriptive names, `loadingPointObj` and `destinationPointObj`, instead of just swapping `pod`/`pol`. Abbreviations are exactly what got mixed up here. I'll rename the loading address to `polAddress` so it matches the existing `podAddress`, and rewrite the comment to describe the objects rather than apologize for them. These are local variables, so nothing else needs to change. Any test should confirm that `tvPol` still shows the loading address and `tvPod` the destination address.